Clicking a notification only works when the pointer lands on bare panel background. A click on the title, subtitle or informative text does nothing, so the click listener never fires and the notification stays visible. Clicks on those labels should act like clicks anywhere else on the notification.

Right now the constructor of Notification registers an anonymous MouseAdapter on the panel itself. That adapter calls clickListener with the command "click" if one is set, then calls setVisible(false). Swing delivers a mouse event to the deepest component that has mouse listeners. The JLabels normally have none, so a click on them probably reaches the panel. But if any label gets a listener (a tooltip, for instance, or something set elsewhere), it swallows the event. In that case clicks on titleLabel, subtitleLabel and informativeTextLabel are lost to the panel.

I'll keep the adapter in a local variable and attach the same instance to the panel and to all three labels. That way there is one code path for the listener call and the hide. Re-dispatching events up to the parent would work too, but it is clumsier. The buttons in buttonPanel should keep their own behaviour, so I'm leaving them out. A test should click each label and check that the listener gets exactly one "click" and that the panel ends up hidden.